Two problems in background feed publishing. Posts with dynamic type 0 or 2 go through the "reject" publish path, which only carries topics, content, privacy and location, so they lose their other data. Also, cancelling all pending posts wipes the whole background task table, which discards unrelated queued background work. Only feed-post tasks should be cancelled, and types 0 and 2 should publish normally.

The publish code chooses between publishFeedsReject and the normal upload by checking dynamicType. Right now only 1 and 3 get the normal branch, so 0 and 2 fall into the reject path and build a PublishFeedsRejectReq that drops fields. I'll list 0, 1, 2 and 3 explicitly as the normal types rather than inverting the check around some "reject" value. I don't know every type value, so an explicit list keeps any other type on the reject path exactly as today.

In the terminate-all handler, postFeedTasksSubscription.clear() stops the in-flight callbacks, and then mBackgroundRequestTaskBeanGreenDao.clearTable() deletes every stored background task, not just feed posts. I'll loop over getAllPostFeedTaskData() and call removeTask on each one. removeTask probably does per-task cleanup too, which I still need to check. Tests should cover two things: types 0 and 2 use the normal upload, and terminating posts leaves non-feed tasks in the table.